The word list screen still calls the old names on the base activity and on the English word manager (initActivity and getDayWords). Elsewhere those names are being replaced, so this screen needs to use the current ones and keep building and showing a day's words as before.

At the moment this activity's onCreate checks initActivity() before building the title and loading the animated background. populateWords parses dayModel.date into a Date and then asks englishWord.getDayWords(dayModel.type, now) for that day's word list. Sibling activities are moving to isValid() for the parameter check and to new word manager names such as getDayModels, saveLearnRecord and getTodayWordCount. So this screen has to use the same names, or it probably stops compiling once the old methods are gone.

I keep the behaviour the same and only swap the call sites: isValid() stands in for initActivity(), and getTodayLearnWords(dayModel.type, now) stands in for getDayWords. The arguments stay as they are, and so does the early return when the list is null or empty. I still need to confirm that getTodayLearnWords uses the passed date and not "today", since dayModel.date can be a past day. A test should open the list for an earlier day and check that the words match that date.